The local variables in OvcizContextBindingImpl's binding pass have names that do not match what they hold. The drawable read from itemModel.drawable is called adTextColor. The tokenAssignConditionValid string is called itemModelDatas. The subtitle text is called textFieldViewGet. The negated icon flag is called isAddVisibleFalse. Reading or reviewing executeBindings means mentally retranslating each name, and it is easy to wire the wrong value to a view. I want these locals named after what they actually carry, matching the cleanup in the sibling binding classes, with no change in behaviour.

The binding pass declares a set of locals up front. It reads values from mPosterTask (the itemModel) and its throwTask under the dirty-flag masks, then pushes them into the mboundView fields. Several of these locals are misleading. adTextColor is a Drawable taken from posterTaskItemModel.drawable and handed to setImageDrawable on mboundView4, so it is neither text nor a color. itemModelDatas holds itemModelThrowTask.getTokenAssignConditionValid() and ends up as mboundView8's text. textFieldViewGet holds subtitleField.get() and becomes mboundView7's text. iconVisibleFieldGetBoxedViewVISIBLEViewGONE is a plain unboxed boolean from safeUnbox, not a VISIBLE/GONE int. isAddVisibleFalse is that boolean negated and drives mboundView2.

The cause is simply naming that drifted from meaning. The fix is to rename each local after its source. itemModelDrawable, itemModelTokenAssignConditionValid, subtitleFieldGet and iconVisibleFieldGetUnboxed follow the existing itemModelX / fieldGet pattern already used in this method, for example itemModelCover, itemModelCapacityInterval and badgeTextFieldGet. For the negation I prefer iconHidden, because it reads correctly at the use site: mboundView2 is shown when the icon is hidden. The other binding classes changing alongside this one get the same treatment, with names such as protocolIcon, throwTaskTokenAssignConditionValid and subtitleVisibility. That suggests I should keep the vocabulary consistent across them.

Another option would be to restructure the method, for example by inlining the reads or collapsing the unbox and negate steps. I am not doing that. Those bodies follow a fixed shape of declare, read under mask, then apply under mask. Keeping that shape makes any later comparison against the layout straightforward. A rename-only change is also trivially reviewable.

The important thing is that nothing else moves. The masks stay as they are: the 0x1f guard, the inner 0x1a and 0x1c checks, and the throwTask reads. The null checks on posterTaskItemModel, itemModelThrowTask and subtitleField stay. The assignment order stays. Each renamed variable must reach exactly the same adapter call as before. The drawable goes to mboundView4 via setImageDrawable. The token string goes to mboundView8's setText. The subtitle goes to mboundView7's setText. The boxed iconVisibleFieldGet still goes to mboundView1, and its negation goes to mboundView2. One edge case to preserve is a null iconVisibleFieldGet. safeUnbox turns it into false, so iconHidden becomes true, while mboundView1 still receives the raw null Boolean. Renaming must not swap the boxed and unboxed values.

These are locals inside executeBindings, so nothing outside the method can reference them. No generated base-class fields, setters or layout ids change. I should still check that no other method in the file shadows or reuses these names, and that the comments mentioning the old meaning still read correctly. The comments already describe itemModel.drawable, subtitle and iconVisible, so they fit the new names.

A test, or at least a check, should pin the observable output. Bind a JYPosterTask with a drawable, a throwTask whose tokenAssignConditionValid and burCapacityInterval are known, and a subtitle. Then assert that mboundView4 shows the drawable, mboundView8 and mboundView7 show the expected strings, and that mboundView1 and mboundView2 get opposite visibility when iconVisible is true or false. Also cover iconVisible set to null, where mboundView2 should become visible. These expectations should hold before and after the rename.